Location search does not use the Google Places types the rest of the app relies on. The search view model reads its Places client from a separate provider rather than the holder the app populates, and it checks failures against a Places exception type of its own instead of the SDK's `ApiException`. As a result, search and place lookups may quietly do nothing, and API failures are probably never logged as API errors. Search should use the app's configured Places client and report real Places API failures as API errors.

`LocationSearchViewModel` takes its client from `PlacesClientProvider.placesClient` in two places: the autocomplete request and the `fetchPlace` lookup for `LAT_LNG`. Both calls are null-safe. If that provider is never filled, no request is sent and no listener is attached. The autocomplete emitter then probably never gets `onSuccess` or an error, so I need to check what the surrounding code does in that case. Both failure paths call `LogTree.logError()`. They call `LogTree.logApiError()` only when the exception is a `PlacesApiException`. The Places SDK fails its tasks with `com.google.android.gms.common.api.ApiException`, so that branch is probably dead today.

The fix is to read the client from `PlacesHolder.placesClient` and test against the SDK's `ApiException` directly. I could wrap the SDK exception in the local type, but nothing would create that wrapper on the listener path. Matching the type the task actually delivers is simpler. I still need to confirm that `PlacesHolder` is initialised before any search runs, since the null-safe calls would hide a missing client the same way they do now. The existing behaviour stays as it is. A failed autocomplete still goes to the error path in `getLots`, which clears the list. A place with no location still leaves lat and lng null.

The same clean-up applies to the map code. `locationFlow` should build its request with `LocationRequest.Builder(100).setMaxUpdates(2)` in place of the unclear `e_2` builder. The fused location client in the `MapFragment` and `FullScreenMapFragment` injectors and in `MapFragmentSubcomponentImpl` should be typed as `FusedLocationProviderClient` instead of the unclear `j6.b_2`. Tests should check three things. An `ApiException` failure logs both the error and the API error. Any other exception logs only the error. With a null client, neither request is made.